When several photos are confirmed for marking, the progress dialog (dialogGX) does not behave reliably. If a page decodes to a null bitmap, or its compression fails, that page is never counted, so the progress never reaches the total and the dialog can stay open for good. The dialog and the adapter refresh are also tied to the last path's index, so they can fire while earlier pages are still compressing. Every page should be counted once, and the dialog should close only after all pages are handled, in whatever order they finish.

Today, in the compression success callback of PhotoLetLambdaSuccess, the work happens only when the decoded bitmap is non-null. That covers marking, incrementing task.index.element, and posting PhotoSuccessFinishRunnable. onError is empty. So a null decode or a compression error leaves the counter short. PhotoSuccessFinishRunnable closes dialogGX when listener.i equals paths.size - 1, and the adapter refresh uses the same test on i. Compressions run concurrently, so the last index can finish first. The dialog then closes early, and it never closes at all if that last page is the one that fails.

I'll make the counter the single source of truth. Both success and error paths will always increment task.index.element and post PhotoSuccessFinishRunnable, so a skipped or failed page is still counted as handled. The runnable will then dismiss the dialog when index equals paths.size. The adapter refresh inside the success branch will check index == size - 1, read before this page increments it, so it runs when every other path has already been handled. I'm not keeping the index-based checks, because they depend on completion order.

One edge case remains. If the final page to finish is a failure, the adapter-refresh branch never runs, though the dialog still closes. The increments all happen in callbacks, and I should probably check whether those run on a single thread. Sibling OCR listeners get matching fixes, so a false or null result, or a missing token, dismisses the dialog. Tests should pin that the dialog closes for a broken picture, and that no request is made in that case.